The sign-in screen, and other screens alongside it, route null checks, uninitialized-property failures and string trimming through project-local helper classes instead of the Kotlin runtime helpers the rest of the code already depends on. This leaves two parallel sets of helpers doing the same job, and call sites are inconsistent from file to file. All these call sites should use the standard Kotlin runtime helpers directly. Validation rules, error messages, the trimming of the name and the failure behaviour for uninitialized views must not change.

In AuthActivity, onCreate looks up nameInput, passwordInput, progress and errorText with findViewById. Each result goes through NullChecks.checkNotNullValue with the message "findViewById(...)" before it is cast and stored. setLoading, showError and attemptSignIn guard every use of these fields. When a field is null they call NullChecks.throwUninitialized with the property name and then `throw null`. attemptSignIn trims the name with StringUtils.trim. It leaves the password untrimmed, so spaces count toward its length. It checks the name is at least 2 and at most 32 characters and the password at least 6. Each failure shows a getString message, and that result is also checked with "getString(...)".

The problem is duplication, not wrong behaviour. These helpers are thin copies of what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide. The same situation holds in MainActivity and ProfileActivity. SendPresence even calls helpers with unclear names such as e3.g_2.h and e3.g_2.d for the same purpose. Keeping a private layer means two places define what an uninitialized-property failure looks like, with no gain.

I'll map each call one-to-one. checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and StringUtils.trim becomes StringsKt.trim, keeping the .toString() after it. I could rewrite the guards as plain Java null checks, or drop them because findViewById on a known layout should not return null. Both options change the failure path and the messages, and I want this to be a pure swap. So the message strings "findViewById(...)", "getString(...)" and the property names passed in stay exactly as they are. The trailing `throw null` after each throwing call also stays. It is unreachable in practice, but it keeps the control flow obvious.

Edge cases are mostly about keeping behaviour intact. When getText() returns null, or its string is null, the name still ends up null. Trimming applies only to the name. The length comparisons (< 2, > 32, < 6) are not touched. In showError, errorText is read twice, and both guards need the same replacement. I also need to confirm that the standard throwUninitializedPropertyAccessException message is acceptable wherever anything inspects it. I don't know exactly what the old helper produced, so that still needs a look.

The imports change from checks.NullChecks and text.StringUtils to the Kotlin classes. MainActivity needs the same treatment, including areEqual for tab comparison and isBlank for the device id. In ProfileActivity, a cast to CharSequence is no longer needed at one isBlank call. SendPresence needs its unclear helper calls replaced, plus a new import. There are other files beyond these, so I'll search for every remaining use of NullChecks, StringUtils, StringConversions, ListUtils and IterableUtils. Whether those helper classes can then be deleted depends on what that search finds.

Tests should cover the following. A name with surrounding spaces is trimmed before the length checks. A password with spaces is measured untrimmed. The three validation boundaries each show their message. Touching setLoading or showError before onCreate fails with an uninitialized-property exception naming the field. In MainActivity, selecting the same tab twice does not trigger a presence update.